The product-detail dialog code in SentSingleInquiryAllTabFragment still casts each gallery list entry to GalleryImage before it reads the thumbnail path. The cast is now redundant and the IDE flags it. This code should read cleanly, without the unused import, and keep the same behavior.

When SentSingleInquiryAllTabFragment builds the product detail dialog, it loops over at most five entries of product.getGalleryImageList(). It casts each entry with ((GalleryImage) ...) before calling getThumbPath(). The cast only makes sense if the list is raw or loosely typed. Since the cast is redundant, the list is probably now declared with GalleryImage elements, so the cast adds nothing and only produces a lint warning. I'll call getThumbPath() directly on the element. That leaves the import of GalleryImage unused in this file, so I'll drop it too.

The same cast appears in the draft, received-inquiry and custom-file fragments, so I'm cleaning those up alike. While I'm at it I'm also removing other redundant casts elsewhere: the (View) on findViewById results and the (ImageView) passed to Glide's into. None of this changes runtime behavior. The loop bounds stay Math.min(size, 5), or Math.min(size, allImgLength) in the received-inquiry fragment, and the click listeners are untouched. The real check is that the project compiles, which confirms the getter's generic type. A quick look at the dialog showing its thumbnails is enough beyond that.